The policy reader can parse a wsp:PolicyAttachment element, but it cannot read a complete wsp:Policy document supplied as text. Callers that hold a policy as a string, such as REST input, need a way to turn it into a policy model. A missing document, an XML error, or a root element that is not wsp:Policy should each be reported as a parse failure.

Today IPolicyReader, the reader interface shared by all threads, works only on DOM elements that already exist: it reads wsp:PolicyAttachment elements and a few related forms. A caller that has a policy as plain text has to build the document itself and then find the right model class. I am adding an interface method that takes the document string and returns an IPolicy, declared to throw PolicyParseFailedException like the other methods, so callers see one error type. I could have offered an Element-based overload instead, but a string entry point keeps XML parsing inside the reader and fits callers that receive raw text.

PolicyDocumentReader has to implement the method. It rejects null input. It parses the string as UTF-8 bytes through XMLUtils, probably without namespace awareness disabled. It wraps any IOException, then checks that the root element is in the WSP namespace with the local name Policy before building a Policy from it. Tests should cover a valid policy, a null input, malformed XML, and a root element in the wrong namespace or with the wrong name. In the last case the exception message should name the element found. Any other implementations of IPolicyReader still need a look, because they will no longer compile.